When a new user picks a store as a guest and lands on home, the existing test only checks that the store choice reached the server and that the fragment container is gone. It never confirms that the guest's home actually shows its sections, such as the weekly ad, rather than only products. That coverage is wanted so a regression to a products-only home gets caught.

The new-user test in NewUserJobsTest currently ends after asserting that store 1003 went into the sent stores and into the services query, and that fragment_container is no longer shown. Nothing looks at rvHome itself. A home that renders only product rows would pass, even though the guest should see the full set of sections. I want to pin that down by requiring the weekly ad banner to appear. I use its text, R.string.weekly_ad_banner_message, because that is what a user sees.

The RecyclerView only binds visible rows, so I can't just read the adapter. I scroll to each position, settle, and read the view holder's texts with the shared texts helper. I stop at the first row that carries the banner message. The feed also loads asynchronously, so I wrap the search in the until helper so it retries until the rows arrive. The item count is rechecked on each try and treated as zero while the adapter is null.